The washing-process persistence interface has parameter names and comments that don't match what the methods take. The outscan lookup claims plant and process ids, and the web listing claims plant and customer ids. Callers may pass arguments in the wrong order or meaning. The names and comments should say what each argument really is, and this should line up with the same cleanup in the size-definition and finishing-method interfaces.

Today getWashingProcesForOutscan is declared with customerID, plantID and processID. Its comment promises one process per customer, plant and process. The arguments it actually uses are customer, product and size. The two getAllWashingProcesForWeb overloads have the same problem. One is documented as taking plant id then customer id, but it takes a language id and a product id. The other names its WebLanguagesDTO languageDTO and its long plantID, but the long is a product id. getCollectionForActiveMachinesOfPlant names its argument selectedPlant, though it is plain a plant id. Since every parameter but the WebLanguagesDTO is a long, the compiler catches no mix-up. The names and Javadoc are the only guide a caller has, so wrong names invite swapped arguments.

I'm fixing this by renaming the parameters and rewriting the comments only. Signatures, types and order stay the same, so no implementation or caller has to change for it to compile. I'm not reordering the parameters to fit the old names, because that would silently break every existing call site. Implementing classes probably keep their own parameter names, so I should check they agree and fix any that still carry the old ones. A test could call the outscan lookup with a known customer, product and size and check it returns the matching process. That checks the documented order against the persistence code.